In the complaint form test, the location-fetch part looks up the system location manager twice and wraps the same long cast in shadowOf each time. This is noisy and hard to read. The test should get the manager once and reuse it, with the same behaviour.

Right now the test casts app().getSystemService(Context.LOCATION_SERVICE) to LocationManager inline, once to enable the GPS provider on its shadow and again later to call simulateLocation with the fix. The two lookups should return the same service, so nothing is broken. It is just duplicated noise that makes the location steps harder to follow. I'll pull the cast into one local, m_manager, named with the m_ prefix already used for m_form and m_fix, and pass it to shadowOf in both places. I'm keeping the per-call shadowOf rather than holding a shadow variable because it is the smallest edit and matches how the rest of the test reads.

The order stays the same: the provider is enabled before the fetch-location button is clicked, and the simulated fix comes before idle(). The test should still pin down that the location text reads "24.5854,73.7125". Nothing else in the file needs to change.